The same widget fade-in and fade-out is called by many different names across dialogs and screens: setAlphaTransition, startTransition, slideIn/slideOut, animateTo/animateAway, show/hide, startFade. This makes the UI code hard to read and maintain. Each of these should call the widget's fade in or fade out by one consistent name.

In GdprConsentDialog, introView and outroView appear on open through setAlphaTransition(0.25f,false). On dismiss they go through startTransition(0.25f,false,false,0), which runs only while dismissed is 0. Going by the argument shapes, these are the same two widget operations other screens call by yet other names. The two-argument (duration, flag) form is the fade-in, and the four-argument (duration, flag, flag, int) form is the fade-out. Other screens already call fadeIn and fadeOut in exactly these forms. So I rename the calls to fadeIn and fadeOut with the arguments unchanged, and the behaviour should stay the same.

Some names are overloaded. In LevelSelectScreen and DailyRewardScreen, the two-argument slideOut(duration, int) is a different operation and becomes shrink. Only the four-argument one becomes fadeOut. The other dialogs and screens need the same sweep, and the widget class needs a look to confirm nothing else still calls the old names. A test should check that opening and dismissing still fades both views over 0.25s, and that a second dismiss does nothing.